Tapping a coop activity row opens a blank screen instead of the activity's image, and tapping an advertisement notification shows nothing of the ad. Both screens should show their content, with a back arrow to leave, so users can actually see what they tapped.

Today CoopDetailsViewActivity and NotificationAdsActivity are empty AppCompatActivity subclasses. Their callers only start them: CoopDetailsFragment passes "coopDetailsImageUrl", and the push service's tap intent carries the title, message, date and image extras. The existing tests only check the intent's target class and extras, so nothing notices that the screens show nothing. I give each activity an onCreate that sets its layout, wires the toolbar's up arrow to finish(), and loads its content. The coop screen loads the URL with Glide, using a placeholder for both loading and error. The ads screen fills the title, message and date text views. It loads BASE_URL plus the image only when the "image" extra is present, and otherwise hides the ImageView rather than showing an empty frame.

I'd rather the tests build the real activities from the intents under test than keep asserting on extras alone. In this test, building CoopDetailsViewActivity from the clicked row's intent should end up with a BitmapDrawable in coopDetailsIV. Glide loads asynchronously, so the test waits with TestSupport.waitFor before asserting. For the ad, the test checks that titleTV and messageTV show the notification's text. The layouts, toolbar IDs and placeholder drawable probably need a look to confirm they exist.